The pre-login part of the app needs three more pages: the school's academic programs, its services and facilities, and its "who we are" information (about us, contact details, rules and regulations, admission procedure). The server provides this content. Like the other pre-login content (notices, sliders, introduction), it should be kept on the device, so the pages show the last known data straight away and still work when the network fails.

The Room DAO already caches pre-login content such as notices, sliders, banners and the school introduction, but it has nothing for academic programs, services and facilities, or who-we-are data. The view model and flow classes in this work read from and refresh the local cache through the DbDao. AcademicProgramFlow, for example, calls `getAcademicProgram()` both in its success path and in its error path. So the DAO needs query, clear and insert methods for three new tables: `academic_program_table`, `service_and_facilities_table` and `who_we_are_table`. The database's entity list also has to name the three models.

I am following the existing cache pattern: a Flow-returning SELECT, a DELETE-all, and a plain `@Insert`. A refresh then clears the table and writes the fresh rows, and observers of the Flow re-emit on their own. I use a plain `@Insert` rather than REPLACE because the rows carry an auto-generated `tableId` with no natural key, so conflicts cannot happen once the table is cleared. The two list tables are ordered by `orderNo`, which keeps the server's intended order. Who-we-are is a single object, so I select with LIMIT 1 and return `Flow<GetWhoWeAreModel>`. While the table is empty, Room emits null even though the type is non-null. I document that on the method so callers treat it as nullable.

Its nested parts (about, contact and the lists) need TypeConverters, and those are being added alongside. Tests should check that the list queries come back sorted by `orderNo`, and that delete followed by insert replaces the data rather than appending to it. They should also check that the who-we-are flow emits null on an empty table and that the converters round-trip the nested fields.